The game screen code is hard to read and maintain. Drawing calls pass bare numbers such as 20 and 17 as anchor values, fonts are requested with bare numbers for face, style and size, and there are redundant casts on the shared game object plus fully qualified UI class names. The same pattern shows up across the other screens. I want this code to use the platform's named constants and plain references, with unused imports dropped, so anyone reading a draw call can tell its alignment and font at a glance. Rendering and behaviour must stay exactly as they are now.

Right now every image and string drawn in the game screen is anchored with a literal: 20 for all tiles, the background, the HUD panel, clouds and HUD numbers, and 17 for the ready banner, the "Paused" text, the game-over image and the result-screen text. Fonts come from Font.getFont(0, 1, 0) in setup and the HUD and Font.getFont(0, 1, 8) on the result screen. Nothing is broken, but a reader has to know the MIDP constant values by heart to see that 20 means top-left and 17 means top, horizontally centred.

The fix is a value-for-value swap to named constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20; TOP | HCENTER is 16 + 1 = 17. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the two getFont calls map to system bold medium and system bold small. I have to keep these pairings straight: the setup font and the HUD font are medium, the result-screen font is small. Since the constants are compile-time values, the compiled output should not change at all. The local align variable in drawResultScreen gets the same TOP | HCENTER expression so the result text keeps its centring.

I could instead introduce my own short constants in the class, but that just moves the magic number somewhere else and makes readers learn a project-specific name. The platform constants are what any J2ME developer already recognises, so I use them directly even though the lines get longer.

The other noise is casts and qualified names. update() casts Screen.game to Displayable before calling isShown(), and the other screens cast game to Canvas before repaint() and serviceRepaints(). Those casts compile away only if the declared type of the shared game field is already a Canvas subclass; that is probably the case, but I should confirm the field's type before dropping them, since a wrong guess would fail to compile rather than misbehave. Once the casts go, the Canvas import is unused in this file and in MapWalk, CutsceneScreen, LoadingScreen and MainMenu, and in another file both Canvas and Displayable become unused, so those imports should be removed. In this file, levelList and the code that builds it and compares against SELECT_COMMAND use javax.microedition.lcdui.List in full; I want the short name List, which means making sure an import for it exists. There is no java.util.List on CLDC and the file only pulls Random and Vector from java.util, so the short name should be unambiguous, but the imports still need a look. The (byte) casts on focusOffsetX and focusOffsetY assigned 8 are unnecessary if those fields are bytes, because a constant in range narrows implicitly; they are probably bytes, and I will check before removing the casts.

Edge cases are limited to getting a value wrong: writing TOP | HCENTER where 20 was meant, or SIZE_SMALL where 0 was meant, would quietly shift text or change its size. The result-screen title at level 14 is drawn at a fixed y of 2 with the same align, and that must keep its anchor too.

For testing, the main thing to pin down is that nothing visible changes. Comparing rendered frames of the HUD, the level start "ready" state, pause, game over and the result screen before and after would catch any anchor or font mismatch. A trivial check that TOP | LEFT equals 20 and TOP | HCENTER equals 17 on the target platform also documents the equivalence.